The Robolectric test classes each carry their own private copies of the same small helpers: reading the stored account token, pulling a refresh layout through reflection, faking an upward drag, granting camera and storage permissions, reading the clipboard, and fishing views out of the latest dialog. The copies drift and make every test longer and noisier than it needs to be. I want one shared set of these helpers that all the test classes, starting with the order tests, use, so the tests read as steps of a scenario and behave the same wherever a step recurs.

OrderTest has its own token(), a text(Activity, int) that falls back to texts() when the view is not a TextView, confirmPrompt(), and drag(View, from, to). Its refresh test reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh() directly. It reads ClipboardManager by hand. It calls ShadowDialog.getLatestDialog() each time it needs a picker button or the coupon warning text. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on receipt.getApplication() in two places. MallTest has its own main(tab), pull, dragUp and token, and ParcelTest opens the AppAssets preferences inline. The same chores are written out several times, in slightly different ways.

I am moving these chores into AppTest, which every test class already extends. It gets account() and assets() for the two preference files, token(), main(tab), grantStorage(), text(Activity, int), text(View), type(), copied(), and the refresh, drag and dialog helpers. Each test class then drops its private copies and the imports they pulled in. Another option is a separate static utility class, but the helpers lean on app(), start(), next() and waitFor() in AppTest. Putting them on the base class keeps the call sites bare.

The subtle part is text(). The OrderTest version quietly joined a container's children through texts(). The shared text(View) casts straight to TextView. I prefer that strictness, because a test that expects a single label should fail loudly if it gets a layout. It does mean the order detail checks on orderDtlGoodsPack, orderDtlInfo and orderDtlTradeInfo, which are containers, have to call texts(d.findViewById(...)) explicitly. That includes the coupon recheck inside waitFor, and it keeps the "|"-joined expectations unchanged.

For the refresh, OrderTest's reflective call becomes pull(refresh). The MallTest version of pull also sets refreshing to true first and then waits until refreshing ends. I need to confirm the shared pull behaves that way, since OrderTest then waits for the newest order to show in the first row. Waiting a little longer before that should be harmless. drag(refresh, 500, 300) matches MallTest's dragUp exactly: down at y 500, move to 300, up at 300. So dragUp(refresh) keeps the load-more gesture the same.

grantStorage() grants the same three permissions, but through app() cast to Application instead of the receipt's application. That should be the same object under Robolectric, which I want to confirm. The dialog lookups become dialog(R.id.pickerLocal) and text(dialog(R.id.warningContent)). The shared dialog helper should probably assert that the view exists in the latest dialog, so a missing dialog fails clearly instead of throwing a NullPointerException. confirmPrompt() leaves OrderTest. I still need to check whether anything else used it, or whether it belongs with the shared prompt handling.

This is a pure refactor, so the existing scenarios are the tests. The order list must still show 10 rows, then the fresh order on top after a pull, and 12 rows after dragging up at the bottom. The copied order code must equal the newest order. The detail screen must show the same goods, info and trade strings. The receipt picker must still fire ACTION_PICK. The coupon warning must keep its exact text. MallTest and ParcelTest should pass unchanged through the shared helpers. A compile with no leftover unused imports is a quick sign the moves are complete.